The app-start tests cover sign-in, first-run setup, the purpose question and the main screen's tabs. They say nothing about the game reminders the app schedules once it starts. If the Scrabble or Hangman reminder stopped posting a notification, showed the wrong title, or opened the wrong screen when tapped, no test would fail. I want the start-up test suite to cover these nudges too. Each reminder should post a notification with its proper title, and tapping it should take the user into the matching game. These reminders are a main way to bring players back.

Today the app-start test launches StartApp from the launcher intent and checks two paths. The first walks through the first-run dialogs. The second confirms the main activity lands on TAB_HOME with a resumed UpdateFragment. Starting the app also readies WorkManager and schedules the game nudges, ScrabbleGameWorker and WordGuessGameWorker. Nothing here checks what those workers actually do when they run. The class comment stops at "the main screen with its tabs", so I'll extend it to mention the nudges.

I don't want to drive WorkManager's scheduler or wait on periodic timing in Robolectric. That path would mostly test the library and likely needs extra test-harness setup. The simpler and more direct check is to build each worker myself and call doWork(). I'll give each one a WorkerParameters with a random UUID, empty input Data, no tags, default RuntimeExtras, a run attempt of 1, and Runnable::run as the executor. The remaining collaborators stay null. That should be fine as long as the workers only post a notification and don't touch the task executor, progress updater or foreground updater. I'll need to confirm that when I look at the worker code. I still launch the app first, so the application context is set up the way a real start leaves it. That matters because the workers may depend on state initialised at launch, such as notification channels.

I'll use Robolectric's shadow NotificationManager. I call cancelAll() before each worker runs, so the second assertion can't pass on the first worker's leftover notification. Both workers appear to post under the same id, GoogleApiConstants.OfflineNotificationId. That makes clearing between runs necessary, because the second post would otherwise just replace the first and hide a failure. After each run I fetch the notification by that id and check three things: it's non-null, its content title, and the component class of the intent saved in its contentIntent. The expected titles are "Play English Word Scrabble" and "Play Hangman Game". The target activities are ScrabbleGameActivity and WordGuessGameActivity.

The test should pin down exactly the user-visible contract: one notification per nudge, with the right text, opening the right game. I'm comparing the activity class name through getComponent().getClassName() rather than the whole intent. That stays stable even if extras or flags change, and a routing mistake still gets caught.

No production code has to change for this, only new imports in the test. Those are Notification, NotificationManager, Context, Data, WorkerParameters, UUID, the two workers, assertNotNull and shadowOf.